The notify-colour swatch next to each saved app on the home list needs to be checked as what the user actually sees, not as an internal object. Today the home-list test reaches into the swatch's image drawable and reads its paint colour. A swatch that is assigned but never rendered, or rendered in the wrong place, would still pass. The swatch should visibly render as a filled circle in the app's chosen colour. The test should confirm that the rendered row shows that colour where the swatch sits.

Right now ImageViewRounded.setColorCode builds an oval ShapeDrawable with the colour and installs it as the image drawable. The home test casts swatch.getDrawable() to ShapeDrawable and compares the paint colour with Color.BLUE. That checks our own bookkeeping, not the screen. I'm moving the swatch to setBackground in ImageViewRounded, a change that lives in another file. The image slot is probably subject to the view's rounding and scaling, while the background simply fills the view's bounds. With that move, getDrawable() no longer holds the swatch, so the existing assertion breaks regardless.

I could swap the cast to getBackground(), but that would repeat the same weakness against a different field. Instead I'll render the row for real. I'll measure it at an exact 480 width with unspecified height, lay it out, and draw it into an ARGB_8888 bitmap. Then I'll sample the pixel at the centre of the swatch's layout bounds, which for an oval fill should be solidly the colour. Robolectric's legacy graphics don't paint pixels, so the test needs @GraphicsMode(NATIVE). The ShapeDrawable import goes and Bitmap and Canvas come in.

The edge case that matters is the swatch's size. If the row layout gives it zero width or height, the centre pixel would be wrong or transparent, and the test should fail loudly rather than pass by accident. Antialiasing only affects the oval's edges, which is why I sample the centre. The rest of the test, including the visibility check and the later pause/resume after removing an entry, stays as it is.